InfoCityFragment posts and listens for EventBus events using bare numbers: it sends 262 after each successful change and reacts to 263 to get new organization data. Other screens across the app use their own raw codes too. Nobody can tell what a code means, or which sender matches which listener, without searching for the number. I want every event code in this fragment referred to by a shared name, with the same values as now, so the wiring is readable and no event is lost.

Right now, InfoCityFragment calls EventBusUtils.sendEvent(new Event(262, "")) after each successful edit or delete when t.isSuccess() is true. Its handleEvents subscriber switches on events.getCode() and, for case 263, takes the ManageOrganizationBean and calls setData(). On the other side, TripFragment sends code 263 with a manageOrganization payload. The only link between these two places is the literal number, and an inline comment is the only thing that explains 262. The same thing happens in many other files.

I'm switching these to named constants in the shared event code class: 262 becomes EventCode.G and 263 becomes EventCode.H. The other senders in the app move at the same time, for example TripFragment to EventCode.H and BasePicActivity to EventCode.F, so each sender and its listener use the same symbol. I'm keeping the current letter-style names, even though they're unclear, instead of inventing descriptive names for each file. Renaming can come later. The values themselves must not change, because senders and receivers in files I'm not touching may still match on the raw numbers. Each of those still needs a look.

There's one constraint. The case label in handleEvents needs a compile-time constant, so H has to be a static final int. A getter or an enum would not compile there. Every file that uses the constants needs the import. A test should check that G equals 262 and H equals 263, and that an H event from TripFragment still reaches setData in InfoCityFragment.